Each home activity builds the slide menu style with its own argument names for the same settings, such as textColorHexCode, textColor, menuItemTextColor or bgColor. Every call site should use one agreed set of names, so the menu styling reads the same everywhere and does not drift between modules.

In DineInHomeActivity, provideSlideMenuStyle passes the page response's menu text, icon and background colours and its border colour to CoreSlideMenuStyle. It names them textColorHexCode, iconColorHexCode, bgColorHexCode and borderColorHexCode. The other modules use other names again: Auction uses menuBottomLineColor and menuFont, Event uses fontSizeInt and fontStyle, and SocialNetwork uses strokeColor and textFont. The CoreSlideMenuStyle parameters are being settled on one vocabulary, so this call site has to change with them or it won't compile.

I switch to menuTextColor, menuIconColor, menuBackgroundColor and borderColor, the same names the other activities now use, and keep the same provider calls feeding each slot. I keep named arguments rather than positional ones so a colour can't quietly land in the wrong slot. This call site passes no font or text size, so nothing else changes. The check is mainly that it compiles, and that a rendered menu still shows the configured text, icon, background and border colours.